The SDK code uses misleading import aliases and redundant accessor names that make call sites hard to read. In one bridge class, `NotificationTask` actually refers to a runnable wrapper, while the real notification task sits behind a config-sounding alias. The SDK manager also exposes several duplicate getters for the same objects, such as the request queue under three names. I want each type referred to by its real name and each SDK component reached through one canonical accessor, with no change in behaviour.

This class imports `NotificationTask` as `ConfigFetchTask` and `SdkCoordinator` as `ConfigRepository`, and it imports `compat.RunnableWrapper` as `NotificationTask`. So `runOnUiThread` builds something named `NotificationTask` that is really a `RunnableWrapper`, and the startup path calls `ConfigFetchTask(context, 0).execute()`, which is really the notification task. That misleads anyone reading the code. I drop the aliases so every use names the real class. Swapping the alias names would be easier, but it keeps the same confusion, so I don't do it. Both edits matter here: `NotificationTask` can point at the `app.compat.util` class only when the old alias on `RunnableWrapper` is gone too, whatever order the import lines are in. Otherwise the two would clash or quietly swap meaning.

The other part is the accessor sprawl on the SDK manager. `getComponents()`, `components()`, `httpClient`, `restClient`, `eventLogger`, `adsProvider`, `recommendations`, `remote`, `cymeNia` and `applicationContext` are all pass-through aliases. I remove them and point callers at the canonical members: `getInstance()`, `requestQueue`, `eventTracker`, `listener`. For `logEvent` in this file, that means `SdkCore.getInstance().requestQueue` in place of `getComponents().httpClient`. The field `pushService` becomes `rmn` directly, since the `rmn` getter existed only to rename it. Every other file that used a removed name has to move too: `SdkCoordinator.restClient`, the sponsored-ads payloads, the dispatch tasks and the remote-config fetcher. Any leftover caller would fail to compile, which makes the missed sites easy to find.

No behaviour should change, because each removed getter returned the same instance. A test should check that `logEvent` still posts to the event URL with "/v0/proxy/events" appended, through the same request queue. It should also check that `runOnUiThread` still runs the runnable inline on the main looper.